Opening an activity's quiz from a class does nothing today, because there is no quiz screen to go to. Students need to open an activity's quiz, answer each question against its countdown, and move from one part (question type) to the next.

The quiz screen has to be reachable through the navigator. The navigator will open a new QuizFragment when ScreenKeys.QUIZ is used. That fragment injects itself in onAttach through AndroidSupportInjection.inject, because it needs an OAViewModelFactory for ClassViewModel. For that call to work, Dagger needs an injector bound for the fragment. The classes module already does this for ClassListFragment with a @ContributesAndroidInjector method. So I add a matching abstract quizFragment() there and import QuizFragment.

Putting the binding in this module, rather than a separate one, keeps it next to the ClassViewModel and ClassUseCases bindings the fragment depends on. I should still check that this module is actually included in the graph the main activity's fragments use. Otherwise injection fails at runtime rather than at compile time.

A Robolectric test should navigate to QUIZ with an activity id. It should then assert the fragment becomes visible and loads questions. That only works if injection succeeds, so it also covers the binding.